The take-photo screen's helper classes still use the fragment's old accessors. The watermark click handler calls `viewModel()`, and the shared listener interface has become generic. Bring the handler up to date so it compiles against the new fragment API. Clicking a watermark must still leave exactly one selected.

Today WaterMarkClickListener implements a raw ItemClickListener. On a click it casts the item to WaterMark and clears the `select` flag on the view model's current `selectedWaterMark`. It then sets `select` on the clicked watermark and stores that watermark as the new selection. Clicking the same watermark clears it and sets it again, so it stays selected. The fragment now exposes its view model through `getViewModel()`, coming from BaseFragment, and ItemClickListener apparently takes a type parameter. The handler therefore no longer compiles.

The smallest fix is to implement `ItemClickListener<Any>`, keep the existing cast, and switch both view-model calls to `getViewModel()`. I could type the listener as `ItemClickListener<WaterMark>` to drop the cast, but that depends on how the adapter is declared, which I still need to check. OrientationListener and LocationUpdateHandler get the same rename. A test should check that after two clicks on different watermarks only the second has `select` true and is the `selectedWaterMark` value.